In the household member list, deleting a member can remove or target the wrong person. The confirm dialog looks up the row by position only when the user confirms, so if the list reloads while the dialog is open (for example after a pull-to-refresh), the position can point at a different member. Also, when a reload returns no members, the old rows stay on screen. The delete should always act on the member whose delete button was tapped, and an empty reload should show an empty list.

The delete listener currently opens a confirm dialog, and only inside `confirm()` does it call `mAdapter.getItem(position)` and pass that id and the same `position` to `presenter.deleteMember`. The position was captured at tap time, but the data behind it is read at confirm time. Any reload in between, which `getMemberListSuccess` does via `setNewData`, means the row at that index may be another member or may no longer exist. Separately, `getMemberListSuccess` returns early on a null or empty result, so the adapter keeps the stale rows. That makes a cleared household look unchanged, and it keeps the stale-position problem alive.

I'll read the `MemberBean` when the user taps delete, before showing the dialog. On confirm, I'll search `mAdapter.getData()` for a row with the same id using `TextUtils.equals`, which tolerates null ids. I'll pass that fresh index to the presenter, since it probably uses the index to remove the row after success. If the bean was null, or the member no longer appears in the current rows, I'll do nothing rather than guess. I considered reusing the original position when the id at that index still matches, but a full id scan is simple and covers reordering too. The presenter's use of the index still needs a look, because a reload between the request and its response could shift rows again.

For the list, I'll always call `setNewData`, substituting a new `ArrayList` for null, so an empty result clears the rows. That needs the `ArrayList` import if it isn't already present. Tests should cover three cases: confirming after a reload that reordered rows deletes the originally tapped id at its new index, a reload that drops the member makes confirm a no-op, and an empty or null result empties the adapter and stops the refresh spinner.